The map screen's base activity has several problems. When the camera stops and the nearest POI is looked up, the district name in the start parameters comes from whichever POI was last selected, not from the POI just found, so it can be stale or null. The map view's state is not saved on ordinary rotation or process recreation. Route pricing crashes when the drive result has no paths, and again on devices whose locale uses a comma as the decimal separator. Correct start data and crash-free pricing for all users are wanted.

In the camera-move callback, when a nearest POI comes back with rCode 1000, setOrderParamStart gets title, adCode and snippet from nearPoi, but the district name from poiItemSelect?.adName. That field is whatever the user picked earlier, or null if nothing was picked. So the start point can pair one place's title with another place's district. The fix is to take adName from nearPoi, like the other fields. The coordinates still come from the camera target on purpose, as the existing comment explains.

For saving state, the only override is the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that one only for activities declared with persistable mode, which this activity probably is not. So mainMap.onSaveInstanceState never runs in normal use, and the map view loses its saved state on recreation. I will add the single-argument override and forward to the map there. I keep the two-argument override as it is, so a persistable configuration still works.

In onDriveSearched, the check covers errorCode 1000, a non-null result and non-null paths, then reads paths[0] straight away. An empty list passes all three checks and throws an index exception. Adding an isNotEmpty condition makes that case fall into the same branch as any other failed search. I still need to look at what the else branch shows the user.

The distance is formatted with String.format("%.2f", …) and then parsed with toDouble(). Because no locale is given, the default locale is used. Under German or French, for example, the output is "12,35", and toDouble() throws NumberFormatException. Passing Locale.US makes the formatted text always parse. I could have replaced the format-and-parse with arithmetic rounding, but that risks changing rounding behaviour. Pinning the locale keeps the existing two-decimal logic exactly and only removes the locale dependence. This needs a java.util.Locale import.

Tests should cover four things:
- With a comma-decimal default locale, the worked example from the code comment (12346 becoming 12.35) still yields 12.35 instead of throwing.
- A drive result with an empty paths list does not crash.
- The start parameters carry the nearest POI's adName, even when poiItemSelect is null or points to another place.
- After an ordinary activity recreation, the map view receives its saved state.